String lookups across the codebase go through `StringExtKt.getString3`, a name that is unclear and inconsistent with the plain `getString` that readers expect. Callers should instead use `StringExtKt.getString`, consistently in every file that resolves resource strings, so the helper reads naturally.

Right now `getStringByMode` in this manager returns `StringExtKt.getString3(...)` for modes 0 through 3 and an empty string otherwise. The same `getString3` call shows up in share managers, refresh header and footer views, weight chart dialogs, the music player toasts and the week-changed activity. The suffix "3" says nothing about what the helper does, so the call sites are hard to read. I want all of them on `StringExtKt.getString` with the same resource id argument, which is the name people would look for.

It is a pure rename at the call sites. Resource ids and control flow stay the same, including the `""` fallback for unknown modes and the unused `context` parameter. I still need to confirm that `getString` exists in `StringExtKt` with a matching `int` overload that resolves strings the same way `getString3` does, so the displayed text stays the same. Then I need to sweep every remaining `getString3` caller so none are left. A quick test can pin `getStringByMode` returning the expected strings for modes 0–3 and empty for others.